The photo URL extraction helpers are hard to read because their local names say nothing about what they hold. In getImageSrcFromJson the parsed element is called `i`. In getImageSrcFromScript the argument is `txt` and the loop variable is `str`, and a couple of methods store a value in a temporary only to return it. This is part of a wider tidy-up of variable names across the codebase. The goal is clearer code with exactly the same behaviour.

Right now getImageSrcFromJson parses the `__html` content with Jsoup, picks the first `i[data-sigil*="photo-image"]` element into a variable named `i`, and reads its `data-store` JSON. When that element is missing, `i` is null and the call throws. The surrounding catch turns this into an empty string, and a comment says so. I'm renaming `i` to `photoImage` and updating the comment to match, but I'm keeping the null-then-catch flow as it is. Adding an explicit null check would change the logging, since printStackTrace currently fires in that case, and this is meant to be a rename-only pass. The `src` temporary goes away, and so does `txt` in the first method, which just returns getAttachmentUrl(doc) directly.

In getImageSrcFromScript the parameter becomes `html` and each piece from Util.substringsBetween becomes `chunk`. That matches the Javadoc, which already talks about "chunks". The null guard on `sources`, the per-chunk null check, the first-match return on "MPhotoContent", and the empty-string fallback all stay the same. Parameter names aren't part of any call site, so callers elsewhere need no changes. Existing tests, or new ones if there are none, should pin down three cases: an empty string when no photo-image element is present, the `imgsrc` value when it is present, and the first MPhotoContent chunk being the one that gets parsed.